The view-model tests do not yet cover two rule-set behaviours: a rule set that is being edited should end up bound to the active proxy profile, and restoring a backup should bring back exactly the rule sets that were saved. Both need tests so they are not broken silently. The diagnostics-clearing test is also flaky, because background logging at startup can add entries right after the clear.

The tests in MainViewModelTest drive the view model through numbered actions (ProxyViewModelAction, ZeroArgActionRef) and read the emitted events. For binding, I invoke action 21 to create a rule set and read its id from vm.ruleForm.value.ruleProfileId. Then action 23 should emit "Набор правил связан с активным профилем прокси." and set defaultProfileState.value.rulesProfileId to that id. For backup, I export with ZeroArgActionRef(6), keep the JSON from the ExportDocument event, and record the ids in ruleProfilesState. Next I add another rule set through action 21. I pass the backup bytes back through MainViewModel.dispatchAction with app.proxy.BackupRestoreCoroutine. I expect the message "Профили и наборы правил восстановлены из резервной копии." and the id list to equal the saved one, in the same order. That shows the extra set is gone and the saved ids are back in their order. What each numbered action does is only what the tests rely on; I should check it against the view model before trusting the numbers.

In the diagnostics test, asserting that the list is empty after clearing is fragile. A country lookup started at launch can log again at once. So I only assert that none of the remaining entries, cast to app.model.DiagnosticEntry, has a message starting with "Приложение ProxySwitcher". That is the startup entry the clear should have removed. I keep a comment explaining why the check is not a plain emptiness check. The check that sharing produces a file stays as it is.